The meal plan component's data binding class does not build against the data binding and lifecycle libraries the app uses. It refers to the binding component, lifecycle owner and included-layouts helper by short names such as `d`, `t`, `j` and `a`, whose meaning is unclear, instead of the published androidx types. It also gives no way to set its view model by variable id through `setVariable`, so generic binding code cannot hand it a `viewModel`. The class should compile against the public androidx API and accept `BR.viewModel`. Its include slots and lifecycle behaviour must not change.

Right now `FragmentMealPlanComponentBindingImpl` imports `androidx.databinding.d` and `androidx.lifecycle.t`. It declares `sIncludes` as `ViewDataBinding.j` and fills it with `.a(...)`. Its constructors take a `d` and `setLifecycleOwner` takes a `t`. I can't tell what these short names are meant to be. The calls match, by shape and position, the public `DataBindingComponent`, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts.setIncludes`. So the class is written against names the library doesn't expose under those spellings. The class also has no `setVariable` override. `ViewDataBinding` expects every binding to provide one, so this is probably a compile gap as well as a missing feature.

The smallest fix is to use the real public names directly. I'll import `DataBindingComponent` and `LifecycleOwner` and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I'll call `setIncludes` with exactly the same arguments. I could add local aliases or adapter types for the short names, but that would keep the unclear names around and add indirection for no benefit. The arguments must stay the same. The comment in the static block says preferences sits in slot 1 and dinners in slot 2, and the constructor casts rely on those slots, even though the super call lists dinners first. The count of 3 passed to `mapBindings` also stays, as does the 3 given to super for the field ids 0 to 2 in `onFieldChange`.

For `setVariable`, I'll follow the usual generated form. If `variableId` equals `com.melvero.flavormakers.BR.viewModel`, cast the value to `MealPlanComponentViewModel`, pass it to the existing `setViewModel`, and return true. Any other id returns false. A null value is allowed because the parameter and `setViewModel` are both `@Nullable`. A value of the wrong type will throw on the cast, which is how generated bindings behave too. I'll place the method just before `setViewModel` so related members stay together.

This is not limited to one file. `FragmentMealPlanBindingImpl`, `FragmentDinnersForTheWeekBindingImpl` and `FragmentCollaborationJoinBindingImpl` use the same short names and need the same renames. The first two also need `setVariable` overrides for their own view model types. In the dinners binding, the include is registered on index 1 and goes into slot 2, and that must survive unchanged. Other binding classes probably use the same pattern and need a look as well.

A test should check that `setVariable(BR.viewModel, vm)` returns true and that the binding ends up holding `vm`. An unrelated id should return false and leave the view model alone. It should also confirm that `setLifecycleOwner` still passes the owner to both `iMealPlanPreferences` and `iDinnersForTheWeek`. Finally, inflating the layout should bind the preferences include from slot 1 and the dinners include from slot 2.